In the like-notification tab, if a request fails or the list holds only the footer, the tab never refetches when it becomes visible again. Further load-more attempts also stay blocked after an error. The list should recover and reload instead of staying empty or stuck.

When the fragment becomes visible, it calls getData() only if mAdapter.modelListCount() is at most zero or there are unread like notifications and the list is scrolled near the top. The adapter probably keeps a FooterViewModel in modelList even when there is no real content, so the count is never zero and an empty tab never refreshes. I'll change the check to whether every item in modelList is a FooterViewModel. That treats a list with only footers as empty, and an empty list passes too because all() on an empty list is true. It seems better than subtracting an assumed footer count.

The second problem is in the subscribe callbacks. The success path calls loadMoreListener.setLoading(false), but the error path only hands the error to ResultErrorHandler. After a failure the listener stays in its loading state, which probably suppresses later load-more calls. I'll reset it in the error callback as well. A test should check that after an error, scrolling triggers load-more again, and that an adapter holding only a footer refetches when the tab becomes visible.